In NotificationsReceiver, the local variable names in onReceive make the code hard to read. The log text is stored in a variable called "response", though nothing is returned or sent. The random delay before the analysis post is called "manyMinutes". The notification code elsewhere has the same kind of unclear names. The names should say what each value is for, so the scheduling logic can be followed at a glance. Behaviour must not change.

When the payload id is 1 or more, onReceive builds a log string. It starts as the "analysis has been disabled" text. If NotificationAnalysis is enabled, the string is overwritten with an "Enqueue … delay N minutes" line, and a OneTimeWorkRequest for PostNotificationAnalysisWorker is built. That request needs a connected network and has an initial delay of nextInt(8) + 2 minutes, which is 2 to 9. It is then enqueued as unique work with KEEP, and the string is logged with Log.i. The variable holding that string is called "response", but it is only a log message, so I'll rename it logMessage. I'll also rename manyMinutes to delayMinutes, since it feeds setInitialDelay.

This is a pure rename. The random range, the constraint, the input data key "notification_id", the KEEP policy and the log text itself all stay as they are. I'm not restructuring the method, such as logging inside each branch, because keeping the single Log.i at the end makes the rename trivially safe. The same cleanup goes through the sibling notification classes: clearer local names and log tags there, and the SDK and defaults literals replaced with named constants. Tests should pin down that the logged text and the enqueued work request are unchanged for both the enabled and disabled cases, and that the delay stays within 2 to 9 minutes.